Skill pages (技能残页) can't be bought anywhere, so players can only get them as drops. The first shop's consumables should also sell the first three skill pages at a price a new player can afford. A keeper near the start should offer that stock, so learning a skill early is reachable.

Today the first entry of `secondaryPools` holds only items 8 and 10, written twice as {8, 10, 8, 10}. The other pools repeat their ids the same way, so I keep that shape and append ids 0, 1 and 2 (skill pages one to three) to both halves. I don't know yet why the list is doubled; I preserve it rather than guess. The pages' second stat entry is currently 100. I read it as the price, because the test's arithmetic ties the buy cost to it. At 100 the pages would be out of reach early, so I lower it to 10. The same loop sets all seven pages, so the later ones get cheaper too. That seems acceptable, since only the first three appear in this pool.

Elsewhere, a separate keeper is placed with value 16 set to 1, meaning it sells consumables. The test no longer needs to patch actor 9. It should walk the player next to the new keeper and check that wrapping UP lands on 技能残页三, now the last entry. It should also check that buying three at 10 each spends exactly 30. I should also check other tests that expect 回气散 as the last entry of this list.